The SCERT_3 subject list, and several similar list screens, call RecyclerView members with unclear names and build their LinearLayoutManager without a Context. They should use the standard public RecyclerView API, so the code builds and the lists appear and refresh when data arrives.

In SCERT_3, once the presenter delivers items, the code casts them to an ArrayList and assigns them to adapter.items. It then calls adapter.a.b(). That name is unclear and is probably not part of the public RecyclerView API, though it is evidently meant to tell observers that the data changed. In setup, the list gets new LinearLayoutManager(RecyclerView.VERTICAL, false). The public constructor I know of takes a Context first, so this call probably does not match the library. I will call adapter.notifyDataSetChanged() and pass the activity as the Context. A more targeted notify is harder because the whole list is replaced, so notifyDataSetChanged is the honest choice.

The same pattern appears in other activities. SCERT_2, Subjects, Bookmark_Pq and StudyMaterials use adapter.a.b(). Capsule, Pragathi_Home, SCERT_4 and RelatedAnswers build layout managers without a Context. ExamHistoryDetails's scroll listener calls y(), I() and j1(), which probably mean getChildCount, getItemCount and findFirstVisibleItemPosition. All of these need the same treatment, and the remaining files still need a check.

The cast to ArrayList, its ClassCastException risk, and the null branch that calls finish() are outside this change. A test should confirm that loaded items render in a vertical list and that a second load replaces what is shown.